The sales tax report screen checks storage permission and shows its message dialog through helpers and builder calls with unclear, unreadable names. It should use the standard AndroidX permission check and alert dialog builder calls, so the code is readable and consistent with the other dialogs across the app.

Today checkStoragePermission gets the write-external-storage status from i2.i.b.a.a(getActivity(), ...). If that status is not PERMISSION_GRANTED, it calls requestPermissions. The message dialog is built with an i2.b.a.i.a builder, with the OK button set by d(...) and the dialog made by a(). Nobody reading this can tell what those calls do. Other dialogs in the app are moving to androidx.appcompat.app.AlertDialog.Builder and DialogFragment at the same time, so this file should use the same names. That means ContextCompat.checkSelfPermission, setPositiveButton and create(). The behaviour stays the same: the getActivity() null guard remains, OK only dismisses, and the permission flow is unchanged.

The message and the cancelable flag are still written through AlertController.b params = builder.a, on fields h and o. ImportSuccessAction uses setMessage and setCancelable for this instead. I'm keeping the field writes here to match ManageUsersEditFragment, but I still need to check that builder.a resolves on the new builder type. A test should pin three things: a denied permission triggers the request, and a granted one doesn't. The dialog shows the given message and can be cancelled. OK dismisses it.